The schedule tab binding holds the first tab's computed text size in a local called `float16Raw16DPR2`. Its near-twin `float16Raw16DPR` holds the second tab's size, so the two are easy to mix up. The name says nothing about which view it feeds. Please give it a name that says it is the first tab's text size. Behaviour must stay exactly as it is. The aim is that someone reading `executeBindings` can tell which size goes to which tab.

In this binding, `float16Raw16DPR2` is set from `firstTabText.getResources().getDimension(...)`. It picks `sp_18` when `selectedTabInt1` is true and `sp_16` otherwise. It is then passed to `TextViewBindingAdapter.setTextSize` for `firstTabText` inside the `(dirtyFlags & 0x3L) != 0` block. The second tab uses `float16Raw16DPR`, and the two names differ only by a trailing digit. That suffix is the only thing telling the reader which tab a value belongs to, so swapping them by mistake would be easy. I'll rename the first-tab local to `firstTabTextSize`. The name states what the value is for, and it reads cleanly next to the existing comment that getDimension already returns pixels.

I'm limiting this to the one local: its declaration, its assignment and its single use. Renaming `float16Raw16DPR` or the colour locals (`selectedTab1`, `selectedTabInt0`) would be more consistent. I'm leaving them out so this stays focused and easy to review. The rename doesn't touch the conditional resource choice, the dirty-flag mask or the order of the setter calls, so there are no new edge cases. A test, if wanted, only needs to show that the first tab still gets the `sp_18` size and highlight colour when selectedTab is 0, and the `sp_16` size otherwise. Similar local renames are being made alongside this in other bindings and view models, such as `setbook` and `mViewMode`. Those are independent and need no changes here.